Our recycler adapters extend base classes from several different packages: lib.recycler's BaseAdapter, lib.ui.base.recycler and lib.recyclerview's QuickAdapter, BaseBindingAdapter and BaseRecyclerAdapter. We want every adapter, FundAccountChooseAdapter included, on one common base adapter and holder, so list code behaves consistently and the scattered duplicates can be retired.

FundAccountChooseAdapter currently extends lib.recycler.adapter.BaseAdapter with the item_fund_account_choose layout and binds through lib.recycler.holder.ItemViewHolder. Sibling adapters pull from several packages, including lib.ui.base.recycler, lib.recyclerview.adapter, lib.base and lib.adapter. Each package ships its own ItemViewHolder. I'm consolidating on app.widget.recycler.base.adapter.QuickAdapter and its matching ItemViewHolder. Here that means swapping the two imports and the superclass, keeping the layout-id constructor. The selectedAccount state and the bind logic stay as they are, provided the new holder exposes the same accessors. That still needs checking against the convert or bind signature.

The same swap applies across the other adapters. ChooseFundAccountAdapter uses the (data, layoutId) constructor, so the unified QuickAdapter must support both forms. Once nothing imports the old bases, they can probably be deleted. Callers using adapter APIs such as click listeners or setList may need a look. A simple test should confirm that the adapter binds an item and that the selection highlight still follows selectedAccount.